The waveform editing code is hard to follow because many names say the opposite of what they do. The pixel/time conversion helpers on the waveform have their names swapped: the one called "to millis" gives seconds, and the one called "seconds to pixels" takes pixels and gives milliseconds. Several listener callbacks are also named after unrelated events, such as a fling reported as "touch up", a guide popup as "track limit changed", and a handle tap as "scrolled". Please rename these so each name matches its behaviour. Nothing the user sees should change; this is about keeping future edits from introducing unit bugs.

The activity implements two listener interfaces and calls the waveform's conversion helpers in many places: formatting time labels, computing the playback window, placing the playhead during playback and preview, sizing the fade cap, showing the duration label, and hit-testing short taps. The usages show the names are wrong. In formatSeconds the result of pixelsToMillis goes into a variable called seconds and is split into whole seconds and hundredths. When playback starts, playStartMs and playEndMs come from secondsToPixels applied to pixel positions. In updateDisplay, pixelsToSeconds is fed a player position in milliseconds and its result is used as a pixel for setMarkerPosition. Each name points the wrong way, so anyone reading a call site has to check the implementation to learn the units.

The callbacks have the same problem. WaveformListener already documents them correctly. onTouchUp carries a fling velocity. onTrackLimitChanged reports a guide popup being shown or dismissed. onWaveformScrolled is a tap on a track handle. onWaveformIdle is the track menu's preview toggle. The activity's bodies match the docs, not the names: one shows guideOverlay, one reopens the effect screen for recording tracks, one starts or stops a preview. onSelected's second parameter is called index here, but the interface says it is the x of the tap. The marker listener interface is named WaveformGroupListener, even though MarkerView is what drives it.

I'll rename rather than add correctly named wrappers beside the old ones. Wrappers would leave both names alive and the confusion would stay. The helpers become pixelsToSeconds (pixels to seconds), pixelsToMillis (pixels to milliseconds) and millisToPixels (milliseconds to pixels). The callbacks become onFling, onGuideVisibilityChanged, onTrackHandleTapped and onPreviewToggled, and the marker interface becomes MarkerListener. In WaveformGroup, a few fields also say something else than they hold: trackLabelIds holds colour ids, and leftFadePaint is set to the handle_column colour. These get matching names.

The risky part is that two helper names survive with new meanings. pixelsToSeconds and pixelsToMillis both exist before and after, so a missed call site can still compile and then quietly give the wrong unit. That is most likely where a millis result ends up in a double, as in formatSeconds. So every caller has to move in the same pass, and I'll search the whole project for each old name, not rely on the compiler. One example is the guide popup the activity shows itself: it calls its own callback, so that call must be renamed too. The trackOffset * 1000 + position preview sum stays a millisecond value and now goes through millisToPixels, which is what the comment next to it describes. The 300 ms tap window compares a pixelsToMillis result against playStartMs and playEndMs, so the units still agree.

Beyond this file, the interface, WaveformGroup, MarkerView, and anything else that implements or calls these listeners must be updated together. WaveformGroup has its own call to the guide callback before it shows its popup.

Tests should fix the renamed contract in place. WaveformGroupTest records calls through a proxy by method name. It should now expect onPreviewToggled, onTrackHandleTapped and onGuideVisibilityChanged with true and false. The marker test should build its proxy on MarkerListener. The zoom and drag assertions should use pixelsToSeconds, so that the 50-second full-width check and the offset-after-drag check still hold. That confirms the renamed helper really returns seconds.